The post delete screen in UserProfileDisplayGobal, and several other screens, call dialog, image-loading and networking objects through short methods like b, a and c. These do not match the public APIs of AlertDialog.Builder, Picasso's RequestCreator or Volley's RequestQueue, so the code probably does not build. It is also hard to read. The screens should build and behave as intended: a delete confirmation with title, icon, OK and Cancel, a placeholder profile image, and the delete request actually queued.

Right now the delete button's click handler builds an AlertDialog.Builder and calls b with the question text, a with the delete icon, c with "OK" and a listener that calls deletePost, a with "Cancel" and a listener that calls finish, then a bare c. The profile image code calls a on a RequestCreator with the profile icon drawable, and the request code calls a on the RequestQueue with the StringRequest. It is unclear what these letters refer to. They are not the names the libraries expose, so I need to restore real method calls.

I can't rename each letter the same way everywhere, because the same letter means different things depending on its arguments. In this file, a with a drawable id sets the icon, but a with a label and a listener is the negative button. c with a label and a listener is the positive button, and c with no arguments shows the dialog. The other files that change alongside this one confirm the mapping depends on the call. There a takes a message string, b takes a message resource id, and c takes a title resource id. So I go by intent: setTitle, setIcon, setPositiveButton, setNegativeButton and show on the builder, placeholder on the RequestCreator, and add on the queue. For the last builder call I pick show over create, because create alone would never display the dialog.

Behaviour should otherwise stay the same. The network check, the toast text, the URL building and the lazy creation of requestQueue are untouched. A test should check several things. Tapping delete while online shows a dialog with the title and icon. OK calls deletePost with postId, and Cancel finishes the activity. The profile image uses ic_profile_icon as a placeholder, and the delete request reaches the queue.